In the QQ authorization flow, the result of the account-binding call is stored in a local variable named `mMobileNewsSiteDto`. The name has the member-field prefix and points to an unrelated type, which misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Inside the background thread in `QQAuthorize`, the result of `mApiAccessor.execute` against the BindAccount endpoint goes into a local called `mMobileNewsSiteDto`. The code then checks it for null and, if it is non-null, posts a success toast on the UI thread. The value is a `BindAccountResult`, yet the name suggests a site DTO. The "m" prefix also makes it look like a field of the activity, although it lives only inside `run()`. Anyone reading the callback could go looking for a field that does not exist, or think a site object is being fetched. I will rename it to `bindResult`, which matches its type and job.

The variable is local, so only its declaration and the null check use it. The rename therefore stays within this method and needs no changes elsewhere. The endpoint, the parameters, the null check and the toast all stay as they are, so behavior does not change. No new test is needed. Compiling and making sure any existing binding tests still pass is enough.